In the sharing code, Toast messages are shown with a bare `0` as the duration. The login prompt, the network-busy notice and the "upload first" notice are all affected. The messages work, but the number hides what it means and draws a lint warning. The calls should use the named Android duration constant so the intent reads clearly. The user should see exactly the same short toasts as before.

Every `Toast.makeText` call in `ShareProduct` passes the literal `0` as its duration argument. That covers the early return when `userid` is null or empty, the `else` branch after the share request, the "请先上传作品后分享！" branch and the catch block. `0` happens to be the value of `Toast.LENGTH_SHORT`, so behaviour is fine. It is still a magic number, and Android lint flags it because the parameter is meant to take only `LENGTH_SHORT` or `LENGTH_LONG`. I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than switching any of them to `LENGTH_LONG`. That keeps the on-screen timing identical, and the task is readability, not a UX change. The messages and control flow stay untouched.

The same pattern appears elsewhere in the project. `FlowView` and `PictureManager` also pass `0`, and they get the same treatment. `WorkService` passes raw values like `2000` and `1000`. Those are not valid duration constants and probably behave as `LENGTH_SHORT`. Changing them would alter intent, so I'm leaving those numbers alone and only dropping the redundant `(Context)` casts there. No logic changes, so there is nothing new for a test to pin down. A lint run showing no wrong-constant warnings on these calls is the meaningful check, along with a build confirming `Toast.LENGTH_SHORT` resolves.